The class that sends API calls has an unreadable name, x1_2, and its send method is called b(). Every screen that talks to the backend goes through it, so call sites such as ApiTask.start() are hard to read and hard to search. The class and its send method should have descriptive names, with behaviour unchanged.

ApiTask.start() switches on kind. For kind 0 it builds an x1_2 with ApiUrls.RECHARGE_REQUEST and Boolean.FALSE. For kind 2 it uses ApiUrls.lookupUrl with Boolean.TRUE. The default branch uses ApiUrls.WALLET_BALANCE with Boolean.FALSE. Each branch then calls b(). Kind 3 does not use x1_2; it uses a Volley queue directly, so it stays as it is. From these calls alone, neither "x1_2" nor "b" tells a reader that this object fires an HTTP request and reports back to the ResponseListener.

I am renaming the class to ApiRequest and b() to send(), and keeping it in androidx.appcompat.widget. Moving it to another package would touch more than needed, so that can wait. The constructor arguments and their order stay exactly the same, so behaviour does not change. Because this is a type rename, every importer has to change at the same time. That includes WalletSummary, WalletTopup, CreatePackage, BankDetails, DTHCustomerCare, AddBank, MultiListener, EnterPinRegenerator, HomeFragment and probably more. Any leftover reference to x1_2 or b() will break the build, so the check is that the project compiles and a search finds no remaining uses. Since runtime behaviour is unchanged, a smoke test is enough: for example, a wallet balance request should still reach onResponse.